The search screen's binding base class is confusing to work with. Its class comment calls it the main screen layout and names its three RecyclerViews as recyclerView, gridView and secondaryList. Those are not the fields the class actually exposes. The constructor parameters carry similarly unrelated names, such as titleView, tabBar, fab and noticeView. Each of these is assigned to a differently named field, so anyone reading or calling the constructor has to map names by hand. The comment and the constructor parameter names should describe the search screen and match the fields they fill. Nothing about what gets stored should change.

FragmentSearchBinding currently takes nineteen constructor arguments. After the binding component, root and local field count come the views. Most view parameters carry generic names that do not match the fields they are stored in. titleView goes into cancelButton, tabBar into filterTabs, subtitleView into noResultTV, fab into scrollTopButton, gridView into suggestRv, emptyView into tvHeaderSubtitle, noticeView into tvHeaderTitle, and secondaryList into wallpapersRv. The javadoc repeats the generic names. It calls this the main screen and lists gridView and secondaryList as RecyclerViews. The constructor comment says secondBar is accepted but not kept.

The cause is simply naming drift. The assignments themselves look correct, because each parameter's position and type lines up with the field it fills. So I will rename parameters, not reorder them. The constructor comment warns that parameter order must match the subclass call, and reordering would break that call. Renaming in place leaves the positions and types untouched, so callers compile exactly as before. Each field keeps receiving the same argument as before. I will also rename the unkept Barrier parameter to topLayout. Both the class comment and the constructor comment need to follow: the class comment should say "search screen" and name recyclerView, suggestRv and wallpapersRv, and the constructor comment should mention topLayout instead of secondBar.

With parameters named after their fields, the assignments become this.x = x. That shadowing is intentional and fine, since every assignment uses the this qualifier. I need to make sure no parameter name collides in a way that leaves a field unassigned. For example, backButton, progressBar, recyclerView and searchView already matched, so they stay as they are. appBarLayout, collapsingToolbarLayout and statusBar keep their names and remain unstored, as the comment says.

No other code should need to change, because Java callers pass arguments positionally. A test, if any, should check that constructing the binding with distinct mock views places each one in the expected field. In particular, the two header TextViews and the two extra RecyclerViews must not be swapped.